The video list fragment, and a few sibling fragments and dialogs, carry boilerplate that makes them harder to read. It builds constant or short strings through StringBuilder chains, casts the results of findViewById that the compiler can already infer, keeps a redundant alias of the activity field, and stores values in locals only to return them. One method even needs a warning suppression to hide this. I want these spots simplified so the code reads plainly and lint stays quiet. Behaviour must stay exactly the same: the same search pattern, the same delete message text, the same view setup.

Today, when the search query is non-empty, reloadItems builds the LIKE pattern by appending "%", the lowercased query and "%" to a new StringBuilder. It then builds WHERE_CLAUSE by appending an empty string to the literal "((TITLE LIKE ?) OR (ALBUM LIKE ?))". The delete-confirmation branch for titles other than "a" also chains appends: title, the cd_delete string, a quote, the item title, a closing quote and space, and name. None of this needs an explicit builder. String concatenation gives the same result, and the empty-string append does nothing at all, so WHERE_CLAUSE can simply be the literal.

The view setup copies activity into a final local m and then uses m for currentFragment, setTitle, unlockDrawer, findViewById, dialogShown and currentVideo. The copy is assigned right after activity is set, and nothing anonymous in the lines I'm touching captures it, so I can use the field directly. I should check that no closure further down in the method still refers to m before I drop it. The findViewById calls for NavigationView, RecyclerView and the Google Photos FloatingActionButton carry explicit casts. The project probably builds against an SDK where findViewById is generic, since other files already assign it uncast, so the casts are redundant. activityOf stores f.activity in a local under @SuppressWarnings("UnnecessaryLocalVariable") and then returns it. Returning the field directly lets the suppression go.

I'm choosing plain concatenation over String.format or a shared helper. Format would bring in locale questions and change nothing useful. A helper for the delete message would add an indirection for a single call site. The "a" branch already uses concatenation, so the two branches end up in the same style. I'm keeping the ordering and the spaces and quotes exactly as they are, because the message is user-visible.

On edge cases: the query guard stays at non-null and length greater than zero, the two placeholders still get the same pattern, and toLowerCase is still called with no argument, so its locale behaviour doesn't change. Concatenating a null title would render "null" in both styles, so nothing changes there either. Dropping the casts changes only the declared types at compile time. If an id maps to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes. VideoFramesFragment has `int arguments = 4` used only to size the params array, and it also has a temp-then-return in isProgressVisible and a cast on the ProgressCircle lookup. CapturePreviewFragment, ProgressDialogFragment and RenameAudioDialog have cast findViewById results. HelpFragment re-reads getActivity() twice and has a nested null check that the outer check already covers. For tests, I'd pin the search behaviour: a query like "Cat" should produce selection args of two "%cat%" entries and the title/album clause. I'd also pin the non-"a" delete message text, so the refactor can't shift a space or quote.